The file and media helpers are called in two styles across the app. This adapter still uses free functions for formatting file size and media duration, while other screens have moved to extension-style calls. The adapter should follow the same convention so the helpers can be consolidated and stay consistent.

Today the FileAdapter bind code formats two values through free functions. For type 1 items it passes the result of item.getMediaDuration(context) to getDuration(...). For the list rows it passes item to getFileSize(...). Other call sites, such as FileLockAdapter and PreviewActivity, are switching to receiver-style calls. Those include getDuration() on a Long duration and getFileSize() on a File. Probably the free-function forms are going away or changing, so this file has to follow or it will stop compiling. The smallest fix is to keep each expression and move the argument into the receiver position. That makes getMediaDuration(context).getDuration() and item.getFileSize().

PreviewActivity calls toLong() on an Int position before getDuration(). That suggests the extension is defined on Long. I should check that getMediaDuration returns Long here, so the call resolves without a conversion. The visibility logic and the Glide branches stay as they are. A check should confirm that the duration and size text for a sample file match what they showed before.